The completed pickup requests list misbehaves when agents upload receipts. Rows without exporter details can crash. "Arrived at Hub" rows sometimes show the in-transit sub-status dropdown. The first upload after granting permission has no request attached. Cancelling a chosen file resets the wrong row. PDFs up to almost 2 MB get past a 1 MB limit, and failed reads fail silently or send bad data. Picked images end up in the phone's gallery and are sent as PNG even when labelled JPEG. Uploads should attach to the right request, respect the limit, and report failures.

The adapter binds each completed pickup row and handles receipt uploads through a picker whose result arrives later in onActivityResult. The result carries no row position, so the chosen request is kept in selectedPickupRequestData. Right now that field is set only inside the branch where checkPermission2 returns true. When a permission request has to start first, the choose dialog opens later from onRequestPermissionsResult, and by then the field is still null or still points at an earlier row. I will assign it before the permission check so both paths see the request the agent tapped.

Several binding problems come from recycled holders. The cancel handler for a chosen file changes viewHoder, which is the last bound holder and not the row that was clicked. It should act on holder. The "Arrived at Hub" branch makes txt_scheduled_pickup_date visible but never hides spinner_pickupRequest_inTransit_subStatus. A holder that was earlier bound as an in-transit row can therefore keep showing it, so that branch needs to set it to GONE. The address line calls getExporterDetails().getAddress() whenever getIsDiffPickupAdd is "false", and it throws when exporter details are missing. I will fall back to "-" in that case.

The PDF size check divides size by 1024 twice in long arithmetic before widening to double. The result is whole megabytes rounded down, so anything under 2,097,152 bytes passes `<= 1`. Comparing the byte count directly against 1024 * 1024 enforces the intended limit. A file of exactly 1,048,576 bytes still passes, and one byte more is rejected. A test should pin those two sizes and the old boundary case of 2,097,151 bytes.

Failure handling is currently silent or misleading. The SELECT_UPLOAD_PDF_RECEIPT branch has an empty catch, which I will replace with a printed stack trace and a short toast. encodeFileToBase64BinaryF logs a read failure and then still encodes its buffer, so a partial or empty read could be uploaded as if it were valid. Rethrowing as a RuntimeException stops that. The rethrow then travels up through savePdfLocation, and whether it reaches the new toast or is caught earlier in savePdfLocation still needs a look. getRealPathFromURI returns cursor.getString(column_index) even after its own catch, which can fail on content URIs from document providers. Returning ImageFilePath.getPath(context, contentUri) uses the project's path resolver instead. The cursor query above it is probably left unused, and I should check whether to drop it.

On the image side, a compression failure is swallowed, which leaves compressedImageBitmap null on the first pick or stale from an earlier pick. A stale bitmap would be uploaded for the wrong receipt. Showing a toast and returning stops that. The call to getImageUri inserts every compressed bitmap into the shared MediaStore collection under "UploadFile", and nothing uses the returned Uri. I will remove the call and the helper. That also removes a later null-path risk in Uri.parse. The bitmap is always compressed as PNG even when the data URI subtype says jpg or jpeg. Choosing JPEG for those extensions and PNG otherwise keeps the bytes consistent with the declared type. I need imgExtension to be set before this point, and it probably is, since the data URI is built from it.

Tests should cover these cases. The first upload after a permission grant should carry the tapped request. Cancelling on one row should leave the other rows untouched. An "Arrived at Hub" row bound onto a recycled in-transit holder should hide the spinner. Null exporter details should render "-". The byte limit should hold at the boundaries above. An unreadable PDF and a failed compression should each show their toast and send nothing. A jpg pick should produce JPEG bytes, and nothing should be added to the gallery.